The pan/tilt control overlay misbehaves. When a movement starts, the wrong control disappears. For example, pressing pan-left hides the tilt-up arrow, and the center animation never appears. The center-layout visibility is also applied to the outer root layout instead of the center row. The binding class also fails to build, because the pan/tilt mode type is referenced in a form the compiler rejects. The goal is for each direction's button and animation to swap correctly for the active mode, with all buttons disabled while a move is running, so users see accurate feedback.

executeBindings works out one visibility pair per direction from the current PAN_TILT_MODE, plus an "enabled only when NONE" flag. The computed values look right: centerAnimationVisibility is VISIBLE only for CENTER, centerButtonVisibility only otherwise, and the same holds for tilt-up, pan-left, pan-right and tilt-down. The fault is where those values are written. centerButtonVisibility goes to panLeftIcon, tiltUpButtonVisibility to panRightIcon, panLeftButtonVisibility to tiltUpIcon, panRightButtonVisibility to tiltDownIcon, and tiltDownButtonVisibility to resetIcon. centerLayoutVisibility goes to rootLayout. centerAnimationVisibility is written to panLeftAnimation and then overwritten a few lines later by panLeftAnimationVisibility, so the center animation view is never driven at all. The constructor has the same mix-up: it clears tags on those mismatched fields, clears panLeftAnimation twice, and never clears the center animation.

The second problem is the type. The import and every use spell the enum as StreamConstants$PAN_TILT_MODE. Java source does not name a nested type that way. It has to be StreamConstants.PAN_TILT_MODE, with StreamConstants itself imported. This affects the local LiveData and value variables, all the equality checks, the cast in setVariable and the setPanTiltMode override. The override must match the abstract declaration in PanTiltControlBinding, so that base class needs the same type fix for its panTiltMode field and abstract setter. Otherwise the override no longer lines up.

I want to fix this by pointing each write at the view that matches the value's name: centerLayout, centerButton, centerAnimation, tiltUpButton, panLeftButton, panRightButton and tiltDownButton. I won't reorder or rename the computed variables. I could instead permute the visibility expressions to fit the existing field names, but that would keep names like resetIcon holding the tilt-down button and leave the next reader just as confused. Naming the fields after their role makes every line self-checking. The stale comment saying mode LEFT "hides tiltUpIcon" should name panLeftButton instead. I still need to confirm that the base binding declares fields with these names and that the constructor's bindings indices hand the right views to them. The remaining rootLayout.setTag(null) call and the mboundView4/mboundView9 handling stay as they are.

On ordering, the constructor comment says the final call has to run after every view field is assigned, because it schedules a rebind. Renaming the fields doesn't move anything, but that constraint must still hold. The dirty-flag masks stay the same. Layout visibility is applied under 0x6, and button/animation state under 0x5. So a device change alone still updates centerLayout and the tilt and pan rows, and a mode change still updates the buttons and animations. panTiltMode can be null when the LiveData has no value yet. In that case every "Not" comparison is true and NONE is false. All buttons then show but stay disabled, and no animation shows. That behaviour doesn't change; it just now lands on the right views.

Several sibling binding classes show the same symptom: views cleared and driven through the wrong field, or the same field written twice where a second view was intended. They need the equivalent correction so their tag clearing and setters reach the views their values describe. I'll keep this file's change limited to the view targets, the enum type and the comment.

A test should bind a device that supports pan, tilt and center, then step through the modes. For LEFT, panLeftButton should be GONE and disabled, panLeftAnimation VISIBLE, and every other button VISIBLE but disabled, with the other animations GONE. For CENTER, centerAnimation should be VISIBLE and centerButton GONE. For NONE, all five buttons should be VISIBLE and enabled. The test should also check that centerLayout, not the root, follows centerLayoutVisibility, and that setVariable with the mode id accepts a LiveData of StreamConstants.PAN_TILT_MODE.